The rank screen's country/player tab switching fetches its tab backgrounds through single-letter accessors on SkinCompatResources. These are unclear, and the same pattern is being retired across the match-library and tennis screens as the project moves to the skin library's readable public API. The tabs should keep swapping between their selected and unselected skinned backgrounds exactly as today, written against calls that read clearly and match the rest of the codebase.

Today onCountryClick and onPlayerClick in MatchLibRankFragment each vibrate, then give the tapped tab the R.drawable.r_h background with white text and the other tab R.drawable.r_g with #959db0 text. They also set currentTab to 2 or 1. The drawables come from SkinCompatResources.g(mContext, ...). That name is unclear, and it probably doesn't line up with the skin library's documented API. The sibling fragments and adapters are being moved over the same way: getDrawable in place of g, getColorStateList in place of e, autoRefresh() in place of the refresh layout's j(), and the newer com.scwang.smart.refresh package for SmartRefreshLayout. I take getDrawable to be the drop-in equivalent for g, with the same context and resource id.

I'm keeping this purely mechanical. I change only the accessor in these four calls, and leave the colours, the currentTab values, the vibration and the sort-reset behaviour alone. I still need to search the rest of the project for leftover g( and e( calls on SkinCompatResources. A test should confirm that tapping each tab gives it r_h and white text, gives the other tab r_g and #959db0 text, and sets currentTab to the right value. It should also check that this still follows a skin change.